The app start tests hard-code the local test backend's address. One test checks that the saved DOMAIN starts with a fixed local URL, and another seeds DOMAIN with the same literal. These break as soon as the backend address or the app's configured base string changes. The tests should follow the configured address.

In AppStartTest, the splash-to-chooser test checks that the DOMAIN preference starts with a literal local address and port. The stale-token test also writes that literal plus "/api/" into DOMAIN before it opens ChooseCountry. So the tests assume one fixed host and port. The other test classes are moving to Screens.base() for the backend root; OrderTest already uses it when it sets the API endpoint. A fixed literal here would leave AppStartTest as the one place that disagrees.

For the first assertion I compare against what the app itself stores, which is the string resource R.string.jw read through chooser.getString. That checks that the splash screen really wrote the configured value, not the test's guess. I still need to confirm that R.string.jw is the base the app uses for DOMAIN. For the seeded value I use Screens.base() + "/api/", which matches how OrderTest builds its endpoint. The token-length check and the list checks stay as they are.